The auth-in-progress check on AuthHelper and the premium check on ForkPremiumHelper are exposed as properties, so they read like fixed values. Both report live state that can change between reads. Expose them as explicit calls, consistently across the helpers, so callers see they are querying current state.

Right now `isAuthProcessing` is a read-only property whose getter just returns the private `authProcessing` flag. `auth()` checks it to decide whether to clear `subscriptions` and restart a running flow. `ForkPremiumHelper.isPremium` is a `@JvmStatic` property that delegates to `premiumPreference.isPremium()` on every read. Both values can flip at any moment, because auth starts and finishes and the premium status gets updated. Property syntax hides that, and `InvitationHelper` reads `isAuthProcessing` inside conditions as if it were a stable field. I plan to turn both into plain functions with identical bodies rather than caching or adding a listener, since the goal is clearer call sites, not different behaviour.

For Java callers nothing changes. A Kotlin Boolean property named `isX` already compiles to an `isX()` getter, and `@JvmStatic` stays on `isPremium`. Every Kotlin call site needs parentheses: the `auth()` check, `InvitationHelper`'s two guards, and the support-username getter. Other callers in the project still need a look. No new test is needed. Existing tests should still pass, including those for restarting an in-progress auth and for choosing the premium support username.